The view binding classes look up layouts through `res.Layouts` / `app.resources.Layouts` and ids through `res.ViewIds` / `app.resources.ViewIds`. That leaves the bindings split across separate resource holders. They should resolve layouts from the app's `R.layout` and ids from the shared framework `ViewIds`, so every binding uses one consistent resource source.

Right now `IconTextRowBinding.inflate` inflates `Layouts.icon_text_row` from the `res` package, and the id lookups in `bind` probably go through `res.ViewIds`. Other bindings import the same names from `app.resources` instead. So there are two parallel resource holders and neither is the app's generated `R`. I want layouts to come from `com.raldalin.i8birdies.R.layout` and ids from `com.selvoza.framework.ViewIds`. Because the simple name `ViewIds` stays the same, the `bind` bodies can stay as they are once the import moves. Only the `inflate` call and the class Javadoc's `{@code}` reference need to name `R.layout` instead of `Layouts`.

This has to be done across every binding in one go, whether it uses `res` or `app.resources`, or some will fail to compile. I still need to check that the framework `ViewIds` actually defines every id these bindings reference. I also need to check that `R.layout` has entries with exactly these names, including camelCase ones like `photoCard` used by the other bindings.

A test should inflate each binding with a null parent and attachToParent false. It should then check that `bind` finds all required children without throwing.